Resolving a weekday rule such as "the Nth Sunday" or "the last Sunday" of a month gives wrong day numbers, and February dates past the 28th are not rejected in non-leap years. Resolved days must be correct calendar dates, including February in leap and non-leap years.

Two slips cause this. The February guard in the day-validity check tests `month > 28` right after `month == 2`, so it can never fire, and days 29 to 31 in February are never rejected by it. The test should compare `day`. Dates resolved near the end of February, such as a last-week rule, probably depend on this check.

In the weekday search loop, `sought` receives the `dayOfWeek` result, not the day of the month. So when the loop stops on a match, `sought` holds `num` rather than the date. I move the assignment inside the call, `sought = first + d`, so the candidate date is stored each time the test runs. The loop body stays empty. The tests should pin down a 'h' rule in March 2025 giving 9, and last Sunday of February giving 23 in 2025 and 22 in 2026.